Several user-facing messages in the JS bridge show the wrong text. The "QQ not installed" notice, the permission explanation dialog (its title and its messages for storage, phone state and microphone) and the network-error dialog's settings button all fetch their text through view ID constants instead of string resources. The result is meaningless text, or a failed resource lookup at runtime. Each of these prompts should show its intended, localized wording. That matters most for the permission prompt, where users decide whether to grant access.

Right now JSBridge calls mMainActivity.getString with identifiers from R.id: search_book_contents_succeeded, save_image_matrix, search_book_contents_failed, save_non_transition_alpha, save_scale_type and playTimeText. These are view IDs, not string resources. Their names have nothing to do with the messages, so at best getString resolves to some unrelated text and at worst it throws Resources.NotFoundException. The affected paths are the QQ-not-installed branch, the PermissionAlertInfo title plus the per-permission messages in the switch, and the negative button on the reload dialog that calls requestSetting().

The fix is to point each call at a proper R.string entry whose name says what it holds: qq_not_installed, permission_alert_title, permission_storage_message, permission_phone_message, permission_audio_message and network_settings. I considered hardcoding literals, since the code already logs Chinese text inline. I'm not doing that because these are user-facing and should stay localizable. GameApplication has the same misuse in its permission style's cancel/confirm text and in the voice send/download failure messages, so I'm correcting those alongside with matching string names. SplashDialog also needs splash_loading. Every one of these strings has to be defined in the strings resources, or the build fails.

Edge cases: the switch in the permission path has no default, so other permission types keep a null message, and that behaviour is unchanged. For testing, I'd open each dialog and check the text: deny each of the three permissions with tipsAuth set, trigger the QQ path without QQ installed, and simulate a network failure. A lint-style check or a test should also confirm that no getString call receives an R.id value.